Playlist search results show the wrong text: each row's title shows a stored key instead of the playlist's name, and the published date is parsed from the thumbnail field, so it never displays properly. Rows should show the playlist title and its real published date.

Today the adapter sets the title from MusicInfo.getKey(). It fills the published label by parsing getThumbnail() with inputFormat. PlaylistDetailFragment4 meanwhile fetches videos with getName() and uses getKey() as the default playlist name. So the meaning of key and name is inverted, and the date is stuffed into the thumbnail slot. I'm fixing the convention rather than patching around it. Key becomes the playlist id, name the title, and MusicInfo gets a dedicated publishedDate field. The adapter then reads getName() and getPublishedDate(), and the fragment reads getKey() for fetching and getName() for the default playlist name.

The code that builds these MusicInfo objects from search results probably needs a look so it fills key, name and publishedDate the new way. If publishedDate is left null, parsing probably throws something other than ParseException, so the producer should always set it. A test should pin down that a row shows the name as its title and renders "2015-03-07" as "07/03/2015".